The Matches tab work (jobs 23 to 26) needs end-to-end tests, but the phone test host cannot yet set up what those tests need. It can start screens, tap views and wait, but it cannot give a test a signed-up user on the main screen, record a like on a Home card and get it to the server, deliver a push message the way the system would, or find and tap a row by the text it shows. Without these, no test can check that a match push syncs a new match into the tab, or how chats are listed and ordered.

The Phone rule already starts activities, idles the main looper, taps views and waits on conditions with waitUntil. That is enough for single-screen tests. The Matches tests need more. A match only exists once the user has signed up and liked a member, and the server has both the profile and the like. A new match only appears after a push starts a sync. And the tests have to look into recycler views and tab strips for names such as "Nisha" or "NOTES".

For sign-up, the issue-8 flow that drives the real screens is not on this branch. So I add signUp as a clearly temporary helper. It goes through the app's own UserModel from ComponentHolder. It fills the profile from the local Facebook account, logs in to the server, reloads the profile, and adds the details a complete profile needs: religion, community, education, occupation, height and an image. Then it sends the profile and waits for the callback before it starts MainActivity. A bad birthday string is a test setup error, so I turn the ParseException into an AssertionError.

Tests also need the app's models to set things up and to assert on them, for example settings.isShowNotesBubble or match.getMatch. I expose that through graph(), which returns an empty anonymous BaseComponent. I expect BaseComponent's fields to be filled the same way a screen's are, but I still need to check that against BaseComponent itself. For like, I record the decision through decision.likeDislikeProfile with "home", which is what a swipe does. That is more dependable than faking a swipe gesture under Robolectric. I copy the potential-match list before looping over it, in case recording changes it. Then I upload with bulkLikeDislike, as the main screen does on its timer or when it pauses, and wait until the local decision list is empty.

One edge case worries me. If the identifier is not among the cards, nothing is recorded and the wait passes at once. The test would then fail later, in a less clear place. I should check whether failing right away is better.

For push, I build an Intent addressed to PushService, put in the extras as key/value pairs, and run the service through Robolectric's service controller with create and startCommand. Then I idle so the sync it starts can run. The arguments must come in pairs, and an odd count will throw an index error.

For finding views, find walks the tree and only goes into visible views. It matches TextView text with contentEquals, so spannable text still matches, and it returns the first hit or null. tapText climbs from that TextView to the nearest ancestor with a click listener, such as a list row or a button. It fails with the missing text if there is none.

MatchesTest should pin down the following. After liking m07, the new-match strip has no "Nisha". After the match push, it does, and the match has a UUID. The pager offers MATCHES and NOTES, and the first visit to NOTES hides its bubble and clears the setting. Chats show their last message and follow the recent or closest ordering.